The cart screen breaks in two situations. When the server cannot be reached, checkout fails silently: nothing tells the shopper what happened, and the progress dialog may stay up. Under a locale that writes decimals with a comma, such as German, a percentage-based charge may not be computed correctly. I want a clear "could not reach the server" message on each failed call, with the cart left intact so the shopper can retry. Percentage charges and totals should come out right under any locale. Both behaviours need tests so they do not regress.

In ViewCartProductsActivity, the onFailure of the create-order call is empty. If the request fails, p_dialog is never dismissed and the shopper gets no feedback. The client-address fetch that runs when the screen opens also has an onFailure that I need to check for the same gap. I will make each failure path dismiss the progress dialog if it is showing and raise a toast saying the server could not be reached. Nothing else happens on failure, so the cart rows in the database stay as they are.

The totals are built with String.format("%.2f", ...) using the default locale. Under Locale.GERMANY that produces "6,00". Probably some of those strings are later parsed or sent as numbers, so tvTotalAmount and OrderGrandTotal, the value that goes to the server, should be formatted with Locale.US. The displayed charge labels can stay locale-formatted, and the test expects comma output on screen. While I am in this code, the cursors from the cart query, the address query, cursorBindProduct and cursorCharges are never closed, so I will close them.

CartTest gets two tests. The first logs in, inserts one cart row and makes connections fail through refuseConnections, a helper in AccountTest. It opens the cart and waits for the failure message from the address fetch. It then checks out through the checkout and confirmation dialogs, waits for the second failure message, and asserts that ChekCartEmptyOrNot still returns one row. The second test turns charge server id 1 into a percentage (unit 2, amount 10) and puts a single item of 60 in the cart. It switches the default locale to GERMANY and asserts that the shown charge is "6,00" and the floored grand total is "100,00". That is 60 + 6 + 30 = 96, plus 2.40 CGST and 2.40 SGST, giving 100.80 before flooring. The previous locale must be restored in a finally block so other tests are not affected.